The listener and task classes that hold a reference to the main activity keep it in a one-letter field named `w`, and their constructors take a parameter with the long lowercase name `fancyvignateactivity`. Code like `owner.w.startActivity` is hard to read and search. The field should get a descriptive name that says what it holds, in every class that uses it. Behaviour must not change.

SetAsWallpaperClickListener keeps its FancyVignateActivity in a final field `w`. On click it creates the image file, builds a file Uri from savedImage, and starts an ATTACH_DATA chooser. If anything throws, it shows a toast. Either way it dismisses optionsDialog. The sibling classes follow the same pattern: SaveImageClickListener, ShareImageClickListener, ShareImageTask2 and ShareTextClickListener. The nested listeners reach the field through `owner.w`. The only problem is readability. `w` tells a reader nothing.

I'll rename the field to `activity` and give the constructor parameter the same name, assigning it with `this.activity = activity`. I'm keeping the field rather than switching to something like inner classes, because that would change structure for no gain. The rename has to happen in every class at once. WhatsAppClickListener and ShareClickListener go through `owner.w`, so whatever class `owner` is needs its field renamed in the same step, or compilation breaks. I still need to search the whole project for any other `.w` accesses. A test adds little beyond a clean build, though checking that the wallpaper dialog still dismisses on both the success and the exception path would confirm that nothing changed.